Authenticated requests across the app, such as the baby profile load and save, wallet, coupons, tickets and messages, take the user id from getUserId_2 on the application object. Every authenticated request should send the logged-in user's id from a single, clearly named source, consistently alongside the user token.

Right now MyBabyActivity builds MyBabyRequest and SaveBabyRequest with setUser_id(mApplication.getUserId_2()) and setUser_token(mApplication.getUserToken()). The same pattern repeats in the ticket fragments, WXEntryActivity, the wallet screens, refund, collect, nickname and others. What getUserId_2 means next to any other id accessor is unclear from the name. Having it spread across many call sites makes it hard to be sure that every request sends the same id that goes with the token.

I am switching each call site to getLoginUserId() so the intent is explicit and there is one accessor to reason about. I am not adding per-screen fixes, because a single shared accessor keeps every request consistent. The token lines stay the same. I still need to check that getLoginUserId exists on the application class and returns the same value type setUser_id expects. Some callers, like SpecialActivity and UserCenterSettingActivity, already guard with isLogin(). Others, including MyBabyActivity, call the accessor without that check, so I should look at what getLoginUserId returns when nobody is logged in.

I also need to find any remaining getUserId_2 callers in files not yet updated. A test should confirm that the baby load and save requests carry the logged-in user's id together with the token.